The activities that talk to the recharge backend (InsuranceActivity, Water, EMI, Fastag, Electricity, Mobile Postpaid, Operator and others) pass a bare `1` as the HTTP method when they call `execute` for operator lists, bill fetches and recharge requests. Nobody reading these calls can tell which verb is meant without looking up Volley's numbering. The calls should state plainly that they send POST requests, with no change in behaviour.

Each `execute` call in InsuranceActivity currently takes the literal `1` as its first argument: loading operators ("GetOperators"), confirming a recharge ("rechargerequest") and fetching a bill ("elebill"). In Volley, `Request.Method.POST` is defined as 1, so the literal already means POST. The only problem is that the number tells the reader nothing. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. The wire behaviour stays identical. The tag strings and the way responses are routed to `onResponseHandler` stay as they are.

I could instead define a local constant in BaseActivity2, or overload `execute` so it defaults to POST. But Volley already provides a named constant, and a default would hide the verb at each call site. The same literal appears in the other activities, so I'll make the same edit at each of their call sites. It's worth a quick search for any remaining `execute(1,` so none is missed.

Because the constant has the same value as the literal, no new tests are needed. Existing request tests should still see POST for each tag.